The image and video choosers each carry their own copy of the same launch logic. Each one registers a one-shot activity-result listener on the uni activity, starts the picker, and asks for camera permission first when only the camera source is allowed. The video side also keeps its own helper for the shared "uni-media" cache directory. Because the code is duplicated, any fix to launching or permission handling has to be made twice and the copies can drift apart. Both choosers should share one launch path and one media directory, with unchanged behavior for callers.

In the image chooser, the intent is built and then passed to a local `start` lambda. That lambda registers a listener through `UTSAndroid.onAppActivityResult`. The listener unregisters itself when it sees `REQUEST_CHOOSE_IMAGE` and hands the result to `onChooseImageResult`. If `useCamera && !useAlbum`, `start` runs only after the CAMERA permission is granted; a denial calls `chooseImageFail(options, 1101001)`. The video chooser repeats this almost line for line with `REQUEST_CHOOSE_VIDEO`, `onChooseVideoResult` and `chooseVideoFail`. Its `videoDir` is the same cacheDir/"uni-media" directory as this file's private `mediaDir`.

I'll pull the launch into one internal helper in this file. It takes the activity, intent, request code, a cameraOnly flag, a denial callback and a result callback. Inside the listener, the lambda parameter has to be renamed (to `code`) so that it doesn't shadow the helper's `requestCode` argument. Otherwise the comparison would silently test the incoming code against itself. I'm keeping callbacks rather than a shared options type, since the two option classes and fail functions differ. I'll also widen `mediaDir` from private to internal so the video file can drop `videoDir` and use it for both the camera output and copied album files. That keeps the files in the same location. This assumes both files sit in the same module, which the internal visibility requires.

The other file switches to the helper, passing `useCamera && !useAlbum` and the 1101001 failure. The listener must still unregister only on a matching request code, so an unrelated result doesn't consume it. A test should check several things for both image and video: camera-only with permission denied gives error 1101001 and never launches; a granted or album case delivers the result once; and a second result with a different request code is ignored. Outputs should still land under cacheDir/uni-media.